The emotions panel code uses method and field names that say the wrong thing. `getCurrentPosition` returns the page height. `onSkinSuffixChanged` commits text to the editor. `setListener` applies a theme. The theme field is called `inputListener`. Anyone reading the emoji loading handler or the pages is misled about what each call does. The names should describe the real behaviour, and behaviour should not change.

In the emoji panel handler, the layout step reads `panel.callback.getCurrentPosition()` into `us` and uses it in its height arithmetic together with the header and tab heights. In `EmotionsView` that method simply returns `pageHeight`, so the name hides what the number is. Likewise `onSkinSuffixChanged` gets a CyleNor face or emoji path and commits it through the input connection. `setListener(themeManager, force)` on every `EmotionsPage` recolours the tabs and adapters. I'll rename these along the `EmotionsCallback` and `EmotionsPage` interfaces to `getPageHeight`, `commitText` and `applyTheme`, and rename `EmotionsView.inputListener` to `themeManager`. The bodies stay as they are. I prefer renaming to adding wrapper methods, because keeping both names would leave the misleading ones around for new callers.

Every implementer and caller has to move together, or the build breaks. That covers `EmojiPanel`, `CyleNorPanel`, `StickerPanel`, `EmotionsView`, `EmotionsPagerAdapter`, and the two `setListener` calls plus the `getCurrentPosition` call in this handler. Comments that name `setListener` also need updating. One is the note that `ready` must be true first, since `applyTheme` returns early otherwise. The other is the `selectedIndex` doc. I'll grep for anything else that still uses the old names. No behaviour test should need to change. A compile, plus a quick check that theme changes, committed faces and the emoji row alignment still work, is enough.